In GoldSettingActivity, the save handler builds its payload in local variables named o and s. These names say nothing about what the variables hold. They should get descriptive names, matching the naming cleanup going on across the other gold activities, so the handler reads clearly. Behaviour must not change.

The save handler puts buyer_mode and the purity_conversion map into a LinkedHashMap called o. Gson serialises it to a String called s, and JsonParser turns that string back into the JsonObject passed to mPresenter.saveMyInfo. The logic works, but the single-letter names make a reader work out what each one holds. The comment between them already explains the round trip. I plan to rename o to purity and s to purityJson. I'll leave jsonObject, gson and parser alone, because those names already say what they are. I won't change how the object is built, for example by building a JsonObject directly, because that is outside a rename and could change the serialised output.

The renamed variables are local to the lambda, so nothing outside it depends on them. The LinkedHashMap keeps its insertion order, so the keys stay in the same order. If there is a test, it should check that saveMyInfo still gets an object with buyer_mode and a nested purity_conversion holding the same values as before.